The icon search screen has two names: a class called IconSearchTask plus an alias, SearchCustomIconsScreen. Code and tests refer to it by either one. The icon-cache hooks on the picker host also use a parameter name, "prependedPosition", that hints at an offset the callers never apply. The screen should have one clear name, and the cache hooks should say plainly that they are keyed by list position. This would make the picker code easier to follow.

Right now the search screen class is IconSearchTask, and a typealias SearchCustomIconsScreen points at it. The picker screen in this file names IconSearchTask in its doc comment and in openPackPicker. IconSearchRequest takes an IconSearchTask host, and the test casts to IconSearchTask. I want the class itself to be called SearchCustomIconsScreen and the alias dropped, rather than keeping the alias and adding more, because two names for one type only makes searching harder. This file's own SelectCustomIconScreen alias over SetIconPackTask is out of scope for now. Every reference has to move together: the KDoc link, openPackPicker, the IconSearchRequest constructor, and the test's import and cast.

The cache methods on IconPickerHost take "prependedPosition". Nothing in these implementations offsets it. They put and get on iconCache with it directly, and the search screen's cache comment says the cache is keyed by list position. So I'll rename the parameter to "position" in the interface and in both implementations. Kotlin warns when an override renames a parameter, so the names have to match. I'll also rename the search screen's SectionNameGenerator field from iconLoader to normalizer, since it isn't a loader. Behaviour stays the same. The existing test, which opens the picker and searches "clock", should still pass with the new cast.